From an activity's screen, the Materials action should show only the materials that belong to that activity. Today Materials is reached from event information and lists every event material. Attendees looking at a single session need just its files, such as the keynote slides.

Materials is reached today from event information, which lists all of the event's materials and lets a track filter them. The lecture screen, LectureActivity, needs its own entry point through R.id.actionMaterial. Tapping it should start MaterialsActivity scoped to that one activity. That probably means passing the activity's ID in the intent and having the list query material.find by activityID rather than by event. Reusing MaterialsActivity with an optional activity scope seems better than a new screen, because the row layout and the open-file tracking are the same. Still to check: the lecture layout and menu need the button, and the event-wide path must keep working when no activity ID is given.

The test opens "Opening keynote" as bruno, taps the action, and builds the started MaterialsActivity. It then waits until the list holds exactly one row, showing "Keynote.pdf" under "Keynotes". A single row proves other event materials are left out. The mock backend fixtures probably need a material tied to that activity.